In FilterCondition.serialize(), the local variable is named conditionSql, but it holds a semicolon-joined storage string, not SQL. The name misleads readers about what the method produces. It should be renamed to say what the value is, with no change in behaviour.

serialize() builds a string by joining the enabled flag, the column name, the operator and, when it is non-null, the value, using ";" as the separator. When value is null it writes only three fields so that deserializeList can restore null. The result is a persistence format. The local variable holding it is called conditionSql, which suggests a SQL fragment. That confuses anyone who reads this next to code that really does build queries from filter conditions. A name like serializedCondition matches the method name and what the value is.

The variable is local, so the rename stays inside this method. No callers or other files need to change, and the output is byte-for-byte the same in both the null and non-null branches. I leave the comment about the null value in place because it still holds. No new test is needed. An existing round-trip test through serialize and deserializeList, probably for both the null-value and non-null-value cases, would be enough to confirm nothing changed.